In AuthDefinitionFactory's fallback branch, the RetrofitFactory is fetched through an opaque scope.b(null, null, …) call with an unclear name and positional nulls. Resolve it through Koin's ordinary typed scope lookup so the TokenApi wiring reads clearly and matches the rest of the module.

Right now the else branch resolves RetrofitFactory by calling scope.b with two nulls and a KClass from AgencyUtils.getKClass, then casts the result. What b does is unclear from its name, and the nulls are probably the qualifier and parameters, but nothing says so. Related code is moving the same way: SwitchFunction now calls ModuleInternals.setCreatedAtStart instead of setting _createdAtStart on BeanDefinition directly. So I'll switch to scope.get<RetrofitFactory> and keep passing the same getKClass value, so lookup behaviour stays put. I'm leaving the trailing cast alone. It's redundant with the type parameter, but removing it is a separate cleanup.

The comment in that branch still holds: RetrofitFactory has to be resolvable from this scope. The AuthModuleInit(config, 1) and SwitchFunction(1) setup around it is unchanged. I still need to check that the get overload I pick takes the argument in the position b expected, because a KClass landing in the qualifier slot would break resolution without any error. A test should build the module and confirm TokenApi resolves with the Identity Api label applied.